Tapping the favorite control in the hot-property quotes list should tell the screen that hosts the adapter that a favorite change is starting. Today that notification is lost once rows bind, and the "change in progress" state lands on whichever row was bound last instead of the row that was tapped.

In the row bind, the click handler on mCustomChoose calls checkListener.onCheckedChanged(true) and then toggle.toggle(). Later in the same bind, setCheckListener is called with a lambda that writes checkedState. checkListener is adapter-wide, so every bind throws away whatever listener the host registered and puts in one that only updates the most recently bound row's checkedState. The result is that the host is never notified, and the wrong row records the pending change.

The fix is to have the click handler set checkedState = true itself, before it notifies, and to stop calling setCheckListener from bind. I could instead wrap the existing listener so it updates the row and also forwards to the host. But that would stack a new wrapper on every rebind, and it would still point at a single row. Setting the flag on the row that was clicked is direct and leaves the host's listener alone. Each bind still resets checkedState to false, so recycled rows start clean. A test should register a listener, bind several rows, click one, and check two things: the listener fires with true, and only that row's state changes.